Several screens keep the fill-max-size modifier in a local typed as FillElement and import that class. They only ever hand it on as a general modifier. The screens should build and behave as before without depending on that concrete layout class.

Today the screen composable reads androidx.compose.foundation.layout.c_2.b into a local typed FillElement and imports androidx.compose.foundation.layout.FillElement just for that. The value is then passed to androidx.compose.foundation.a_2.b with a background colour and shape, and the result is wrapped in insets, so it is only used as a modifier. Nothing here needs the concrete class. Typing the local as Z.o_2, which is already the modifier type for screenModifier, keeps the same value and call chain while dropping the import. I assume c_2.b is assignable to Z.o_2, since it already goes into a call that produces one, but that is worth confirming.

I would rather retype the local than inline the field. Inlining works too, but keeping the named fillMaxSize reads more clearly. The same local-plus-import pattern appears in other screen files, including the early-return branch that measures a Box, so each of them needs the same edit. A test only needs to pin down that these screens still compile and lay out full-size with the same background and insets.